The one-key scan cannot be exercised end to end off-device. The report upload always goes to a fixed production address, so a test cannot point it at a local server. The SD-card check calls a platform-private secondary-storage call that ordinary builds do not have. The scan crashes with an index error when no running processes are collected. Text read from files is joined with a literal "/n" instead of a newline. We want the scan to run the same way the inspect worker runs it, against a local server, with correct output, and named in line with the classes it now calls.

`sendReport` builds a `Result`, XOR-encodes it and posts it with `HttpPostClient.post` to an address written inline. Nothing can redirect that call, so a Robolectric test that wants to see the encoded body and answer it has no way in. I'll move the address into a public static `reportUrl` that starts out with the same production value. The shipped behaviour stays the same, and the test can set it to a `LocalHttpServer` URL the same way it already sets `HttpUtils.CONTENT_URL` and `ServerUrls.networkCheckUrl`. A constructor parameter or an injected client would be tidier. But `DoctorReport` is a singleton reached through a static `instance`, and the other URLs are already plain mutable statics, so I'll follow that pattern.

The running-process string gets a comma after each entry and then is cut at `lastIndexOf(44)`. When no processes come back, which is exactly the case under Robolectric, the index is -1 and `substring(0, -1)` throws. I'll guard the trim with `processIndex > 0`. An index of 0 means the string is just a single comma, and that case then skips the trim. That is acceptable for now, but it still needs a look so a bare "," does not reach the server. The line reader appends `"/n"`, which looks like a typo for `"\n"`. Anything built from that text currently comes out as one run-on line with slash-n pairs in it, so I'll fix the escape.

The SD-card branch in `buildTextReport` calls `Environment.getSecondaryStorageState()`, which only exists on the vendor framework. `DiagnoseChecks` is moving to `com.vivo.oem.os.SecondaryStorage.getSecondaryStorageState()`. I'll use the same helper here, so both paths compile and can be faked in tests. In the same way, `ReportActivity` now exposes `getEmmcWearLevel()`, and `DiagnoseChecks` already calls it. The two `getEmmcState()` calls here should switch to it. The 0 and -1 comparisons stay exactly as they are.

Some names also need to line up with the rest of the project. `UsageEntry` should expose `packageName` and `uidObj` in place of `pkgName` and `appInfo`. I still need to check that this class actually changes alongside, or this file won't compile. The ranking code keeps its uid logic of 1000 for the system, 1001 for phone service, and a lookup otherwise. Only the field names it reads change. I'm renaming `writeFile` to `saveReport` and `buildTextReport` to `getReportText` to say what they do. Every caller of the old names has to be found and updated.

The inspect worker needs a way to start a scan and read its result later without holding its own copy. I'll add `startDetect()`, which runs `sendReport()` and stores the `Response` on `MainApplication`, and `getResponse()`, which reads it back. This depends on `MainApplication` having a matching `setResponse` and `getResponse`, which I still need to confirm. Keeping the response on the application object lets later steps, such as the cache cleaner, use the server's reply without going back through this singleton.

The test should reset both singletons and point `reportUrl` at the local server. Its handler should decrypt the body, reply with an encrypted id, and check that the installed package reaches the payload and the id comes back in the response. It should also run the scan with no running processes and show that it does not throw. Finally, it should check that any text read from a file is split by real newlines, with no "/n" left in the output.